Three faults in the notification service need fixing. A data message that carries no message type, such as a bare refresh command, should be ignored quietly instead of failing. The alert sound players are stopped after their timeout but never let go of, so each alert holds on to audio resources. When two alerts that raise the ringer arrive within 15 seconds of each other, the device ends up stuck at the raised ringer mode, volumes and Do Not Disturb settings. The user's original settings must come back once the alerts are over.

Today `displayNotification` switches directly on `data.get("messageType")`. A switch on a null String throws, so a message without that key crashes the handler. An early return when the type is null fixes this and shows nothing, which is right for a command-only message. Both sound paths post a delayed runnable that stops and resets the `MediaPlayer` after 10 seconds. A reset player still holds its native resources, so I call `release()` after `reset()`. Nothing uses the player after that point.

The ringer problem sits in `QueueRingerReset`. Each call builds a new single-thread `ScheduledExecutorService` that is never shut down, and schedules a runnable to put back the filter, policy, ringer mode and volumes the caller read just before raising them. If a second alert arrives while the first reset is still waiting, the second caller reads levels that are already raised and saves those as "original". The first reset restores the true levels, and then the second one raises them again for good. One way out is to stop reading the current state on a repeat alert. I would rather keep the caller as it is and have the scheduler merge the resets. One static executor holds the last `ScheduledFuture` and its `Runnable`. If `cancel(false)` succeeds, the earlier reset has not finished yet, so I reschedule that same command 15 seconds from now, keeping the earliest saved levels. If cancel fails, the reset has already finished, so the newly read levels are genuine and the new command is used. The single thread also stops a reset from running alongside another one.

Tests should check that a message with no type posts nothing and does not throw, and that the sound player ends up released. They should also send two alerts inside 15 seconds and check that, once the clock has moved past the final reset, the ringer mode, both volumes and the filter match the state from before the first alert. The static fields are probably touched from the messaging thread only, but that needs a look.